After the OTP is verified during registration, the OTP screen does not reliably find the user: it looks for the ULIST customer list in a shared AppState slot instead of in the reply it just got, so the customer id and name can come out empty or wrong, and the user never reaches the set-password or device-change step. The mobile number passed along the chain should also match what the set-password screen now keeps and forwards. Registration should carry the user from OTP to password setup without losing these values.

Right now the OTP screen's handleResult clears custId and custName and then, if there is no error, casts AppState.getSpinnerView() to a JSONObject and reads "ULIST" from it. That slot holds whatever some earlier screen put there, not the reply to this call. So the loop that picks the first entry with a customer id and name works on unrelated data. A missing ULIST throws, and the existing handling swallows that without a word, so the flow just stops. The reply is already handed in as params, so I read ULIST from params. I keep the behaviour of taking only the first usable entry and of swallowing a missing ULIST as it is.

The second part is keeping things consistent. The set-password screen is switching to store the incoming MOB_NUM in AppState.emailAddress and to forward it from there to the terms screen. The OTP screen still writes and reads AppState.mobileNumber in onCreate, in the device-change dialog's intent to BobCheckPassword, and in the intent to BobSetPasswordActivity. I move all three to AppState.emailAddress so every screen in the chain uses one slot. The field name does not fit a phone number, and the reason for using it is unclear. AppState.mobileNumber probably has other readers, and those still need checking. The extra key stays "MOB_NUM", so the screens that receive it need no change.

A test should call handleResult with a params object whose ULIST has an entry with a customer id and name. It should check that custId and custName come from that entry and not from AppState.getSpinnerView(), and that a reply without ULIST does not crash. It should also check that the MOB_NUM extra received in onCreate is the same one forwarded to both the set-password screen and the check-password screen.